Submitting a frame to the VR compositor from a render buffer object does not work properly. The compositor is given the render buffer's id in the texture handle field, but it is told that the handle is an ordinary OpenGL texture. It then looks the id up as a texture and gets the wrong surface or an error, so "Submit Left Frame Error" or "Submit Right Frame Error" can be printed. Render-buffer-backed frames should be submitted so that the compositor correctly reads them for both eyes.

In HzdVRCompositor, SubmitFrameLeft(GraphicsPipeline, JoglRenderBufferObject, VRRenderInfo) measures frame time and puts the render buffer's id into the handle field of frameTex. It sets eColorSpace to ColorSpace_Auto, writes the struct, takes the left bounds from myRInfo.textureBounds[0] and calls Submit.invoke with Eye_Left. It passes Submit_Default as the submit flags. There is a second left submit path and two right submit paths, which use textureBounds[1] and Eye_Right. All of them build nSubmitFlags the same way, as Submit_Default. The doc comment even admits the handle is "still typed as an OpenGL texture".

That is the root of the problem. With default flags, the compositor treats the handle as a texture name. A render buffer id is in a separate namespace. It can name some unrelated texture, or no texture at all, which probably explains the nonzero error codes. The eType field of frameTex only says the API is OpenGL. It has no way to say "render buffer". The submit flags are the place for that, so the right fix is to pass Submit_GlRenderBuffer. I could instead copy the render buffer into a texture before each submit so that default flags stay valid. That adds a blit every frame for each eye, and it throws away the reason for rendering into a render buffer in the first place.

I plan to switch nSubmitFlags to Submit_GlRenderBuffer in all four submit sites, left and right. I will also update the doc comment so that it says the flag marks the handle as a render buffer. The important edge case is any path that actually receives a texture. Setting the render buffer flag there would break it. So before I change a site, I need to confirm that each of these four methods is really given a render buffer handle. If a texture overload shares one of these bodies, it must keep the default flag. I also still need to check that OpenVRInterop.EVRSubmitFlags defines Submit_GlRenderBuffer with the value the native runtime expects, because the flag is passed straight through Submit.invoke. Everything else stays as it is: the color space, the bounds lookup, the eye selection and the error printing.

A test should pin down two things. First, each render-buffer submit passes Submit_GlRenderBuffer, not Submit_Default, for both Eye_Left and Eye_Right. The bounds must still be textureBounds[0] for the left eye and textureBounds[1] for the right. Second, with a real runtime, submitting a render-buffer-backed frame should return error code 0, so that neither error message is printed.